LoadingMarker carries a type parameter, but call sites ignore it. They use star projections, Unit, or a type that does not match the data actually being passed through. The parameter adds noise and gives no real checking. Every loading lambda and transform, including the badge wrap lambda, should use LoadingMarker as a plain, non-generic type.

LoadingResultWrapLambda implements suspend (FlowCollector<Any?>, LoadingMarker<*>) -> Unit. It maps the badge loading state to an EnvironmentCollector of its data, or of null when nothing has loaded. Loading and error both collapse to null. The star projection shows that nothing here relies on the type argument. Elsewhere the argument is often wrong or meaningless: LoadingStateFilter adapts Unit markers into an ActionRequest collector, and several collectors are declared with types unrelated to what flows through them. Tightening the generics everywhere would be a large job for little gain. Dropping the parameter fits how the code already behaves.

In this file, both the supertype and the invoke signature change to plain LoadingMarker, and the mapping logic stays the same. Any code reading success data probably has to cast it, so I want to check each LoadingSuccess use across the project. A test should confirm the outputs are unchanged: success emits its data, and loading and error each emit null.